The UI layout code imports common framework classes under short, meaningless aliases. The text view class is imported as `m0_2`, and other files use the same trick for the chart and disposable classes. Reading a line like `val nameLabel = m0_2(...)` tells a maintainer nothing about what kind of view is being built. They have to scroll up to the imports to find out. It also makes searching the codebase for `AppCompatTextView` usages miss these call sites. The layout files should refer to these classes by their real names, so the UI code reads plainly and shows up in searches.

The order modal header builder, `stockOrderModalHeader`, imports `androidx.appcompat.widget.AppCompatTextView` under the alias `m0_2`. Every label it creates goes through that alias: name, time, exchange, current price, change and ratio. Each label is built the same way. The code calls `m0_2(ViewBuilder.getContext(parent))`, enables it through `ViewStyler.of(...)`, applies a merged `LabelStyle` rule, turns off horizontal scrollbars, and adds it to its parent with `ViewBuilder.addView`. The alias is the only obstacle to reading this. Behaviour is fine. Why the alias was chosen is unclear, and nothing in the file needs it.

The fix is simply to drop the `as m0_2` clause and write `AppCompatTextView(...)` at each construction site. I could instead rename the alias to something descriptive like `TextView`. That would clash conceptually with `android.widget.TextView` and would still hide the real type from searches, so the plain import is better. I'm leaving `AnkoInternals as ViewBuilder` alone. That alias is readable, it is used consistently within this file, and renaming it would widen the change for no gain.

Removing the alias could shadow or clash with another symbol named `AppCompatTextView` if one were already imported in this file. The import list shows nothing like that here. I still need to check each touched file for a second import of the same simple name, which would make the unaliased import ambiguous. The context arguments stay as they are. Note that `ratioLabel` takes its context from `changeColumn`. That is existing behaviour, and I'm keeping it as is rather than slipping a fix into a rename.

The same alias pattern exists across other UI files, so those need the same treatment to keep things consistent. `DomesticStockDetailFragment` and `NavSearchTopFragmentUI` import the text view as `m0_2`. `NavSearchTopFragmentUI` also imports `LineChart` as `f_2`, and every use of `f_2` there has to become `LineChart`. `MarginPowerRowsLayout` aliases `CompositeDisposable` as `a_2`. That alias appears in the function type the class implements and in the `invoke` parameter, so both signatures must say `CompositeDisposable`. The class still satisfies the same function type, so callers passing a `CompositeDisposable` are unaffected. I should grep the whole module for `import .* as [a-z]_?\d` style aliases to catch any remaining files, and for stray bare uses of `m0_2`, `f_2` or `a_2` that would stop compiling once the aliases go.

This is purely a naming change. The types, constructors and calls are identical, so the produced views and the styling applied to them are unchanged. The risk is a compile failure from a missed reference, not a runtime difference.

For verification, the main check is that the module compiles with no unresolved `m0_2`, `f_2` or `a_2` references left. If there are existing UI or snapshot tests for the order modal header, stock detail, nav search top and margin power rows screens, they should pass untouched. Those tests would show that the labels still come out as `AppCompatTextView` instances with the same styles and the same child order. A small test asserting the child view types in the header would pin that down if none exists.